In GameScreenTest, the same eight end-of-game result label names ("timeL", "timeMeanL", "moveL", "moveMeanL", "scoreL", "scoreMeanL", "menuL", "againL") are written out twice as inline arrays, in two different tests. When a result label is added or renamed, both copies have to be edited by hand. If one is missed, the tests quietly check different sets. I want one shared list of these names that both tests use.

One test checks the results screen. It loops over an inline array of eight label names and asserts that each label lies horizontally within 0 to 540 and belongs to the screen's `stage`. A later test taps `menuL`, waits 0.7 seconds and checks that the game is back on `firstScreen`. It then loops over an identical inline array and asserts that each label's stage is null. The two arrays have to agree, but nothing enforces that.

I'll add a `private static final String[] RESULT_LABELS` to the test class and make both loops iterate over it. A helper method that returns the labels would also work. However, both loops look the labels up through the existing `label(name)` helper and pass `name` as the assertion message, so a plain name array fits best and keeps the failure messages the same. The array is mutable in principle, but only this test class can see it, so that is acceptable here. Nothing else in the file needs to change. Behaviour stays the same: the same eight names are checked, in the same order, with the same assertions.